Building the Android layer produces compiler and IDE warnings: redundant casts, raw collection types, dead local variables and assignments, needless `? true : false` ternaries and empty returns. The noise hides real problems. The wanted outcome is warning-free code that behaves exactly as it does today, with no change to logging, dialogs or permission requests.

In the message handler, the onEnter and sdk-module log lines cast msg.obj to String only to concatenate it. String concatenation calls toString on any object anyway, so the cast is redundant. The actual call into IBase still needs the cast and keeps it. In showErrorDialog, dialog is declared null and then assigned from builder.create(), so the null initialisation is a dead store. Declaring it at the assignment is cleaner and changes nothing, because show and the layout-param sizing still run on that same instance.

The same kind of cleanup applies in the other files. The permission lists become ArrayList<String> and List<String>, including the return type of collectNeededPermissions, which removes the String[] casts on toArray. The Iterator loops over running processes get their type parameter. Several other spots go too: unused w and h, a trailing return, a temporary configValue, a `? true : false` ternary, and a this.dumpI call on a static method. Typing collectNeededPermissions is a signature change, so any other callers probably need a look. A check should confirm that the build has no warnings for these sites and that the log text, error dialog and permission requests behave as before.